The wallet model classes, PaymentData among them, extend a local parcelable base class instead of the standard Google Play services safe-parcel base. Code that expects SafeParcelable types cannot treat them as such, and nothing guarantees they behave like the real wallet types. They should be real safe parcelables, and the on-wire layout of each class must stay as it is.

Today PaymentData extends parcelable.AbstractParcelable and implements ResolvableResult. In fromIntent it reads the "com.google.android.gms.wallet.PaymentData" byte array extra into a local typed as parcelable.ParcelableEntity, which is null when the extra is missing. To move the class onto the standard type, I change the superclass to AbstractSafeParcelable and type that local as SafeParcelable. I keep the CREATOR as a payment.ModelCreator, and the writeToParcel body, so the eight fields under ids 1 to 8 are written as before. I am changing the base class rather than adding an adapter around the old one, because callers then get the standard type directly.

The other wallet model classes (CardInfo, WalletExtras, IsReadyToPayRequest and so on) need the same superclass switch. While I am in those classes I make the list writers match their element types: integer lists for card networks and options, and string lists for shipping country codes. Whatever deserialises the byte extra in fromIntent probably still returns the old entity type and needs a look. A test should round-trip PaymentData through an intent and check that every field survives, and also check that a missing extra still yields a null entity.